In SelectActivity, typing a very long run of digits into the "multiple" field crashes the app. Integer.parseInt throws on a number too large for an int. Such input should be treated as an out-of-range entry, like 7 or 10, and should not crash the screen.

Right now the code checks only that the multiple field is non-empty, then calls Integer.parseInt on its text. The field takes digits only, so letters cannot get in. A value past the int range can, and then parseInt throws NumberFormatException and the click crashes. The existing check accepts only 1 through 6, so combinazioni stays at most 2^6 = 64, and anything else already falls into the "not accepted" branch.

Rather than add a separate warning path, I catch the exception and set numero_multiple to Integer.MAX_VALUE. That value fails the 1–6 test, so the oversized number takes the same route the code already uses for 7 or 10, and the user sees the same behaviour. The amount screens get their own try/catch with a warning, since a float field can hold text like "." that no existing branch covers. A test should enter something like "99999999999" and check that there is no crash and that the behaviour matches any other value over 6.